The local lambda classes in ProgressComposables, such as DrawScrollbar and Recompose, extend an unclear base type, j4.i_2. They should extend the standard Kotlin lambda base class instead, consistent with other composable files. That makes their function arity clear and the code easier to read and maintain.

In ProgressComposables, DrawScrollbar is built inside the remembered draw block and takes one argument. It implements i4.l_2 and calls super(1). Recompose restarts the composable from its scope, takes two arguments, implements i4.p_2 and calls super(2). Both extend j4.i_2, a name that says nothing about what it is. The super(arity) constructor calls suggest it is the arity-carrying lambda base, so kotlin.jvm.internal.Lambda should be a drop-in replacement.

I am only switching the superclass and leaving the interfaces and bodies as they are. The same substitution is happening in TimeSelectionScreen, Collapsible, SliderKt, ShimmerPlaceholders and other files, so this file should follow suit. It is worth checking that no code depends on j4.i_2 by type, through casts or instanceof checks. A compile plus a quick run of the progress composable would confirm that drawing and recomposition still behave the same.